The calendar and menu item bindings load their circle and outline backgrounds, and set their day and message text, through small in-project helper classes. These helpers are not consistent. The round-trip calendar binding pulls its drawable helper from a `compat` package and calls `load`. The one-way, date-range and main-menu bindings use one from a `resources` package and call `getDrawable`. All of these bindings should rely on the standard AndroidX drawable-loading and text-binding support instead, so that they build against one well-known API. The rendered backgrounds, text and click behaviour should stay exactly as they are.

The round-trip calendar binding currently builds its background drawables through `DrawableLoader.load(context, id)`, imported from `compat`. It writes the day number and the message text through `TextViewBindings.setText`, imported from `adapters`. The drawables involved are `share_circle_calendar` for the right, left and full range frames and `share_circle_ff5000` for the selected start or end day's text background. Each is picked under the existing dirty-flag checks: `startDayWithEnd`, `inRange`, `isEndDay` and `startSelected`. The sibling bindings do the same job through a `DrawableLoader` from `resources` with a `getDrawable` method. So the same concept lives under two package names with two method names. The round-trip file is the odd one out, and it probably does not line up with whatever helper the project actually ships.

The obvious local fix would be to point the round-trip file at `resources.DrawableLoader.getDrawable` like its siblings. That would still leave every binding resting on home-grown helpers whose only job is to wrap platform functionality that already exists. AndroidX provides `AppCompatResources.getDrawable(Context, int)` for resolving drawables with vector and tint support on older API levels. It also provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for data-bound text. Moving all of the bindings to those removes the inconsistency at its root rather than picking one of the two variants.

In this file, each `DrawableLoader.load(...)` call becomes `AppCompatResources.getDrawable(...)` with the same view context and resource id. I'll write it fully qualified, as the other bindings do, so the import block only gains the text adapter. The `compat.DrawableLoader` import goes away and `adapters.TextViewBindings` is replaced by `TextViewBindingAdapter`. None of the surrounding conditions change. The same flags gate the same drawables, and the `else` branches still assign null, so the backgrounds seen by `setBackground` are unchanged. `getDrawable` may return null, and the fields were already nullable, so that is not a new case.

For text, `TextViewBindingAdapter.setText` is applied under the same dirty-flag masks: `0x500L` for the day and `0x7c7L` for the message. The comment promises the message is written whenever any input changes, including clearing it to empty. As I understand it, the AndroidX adapter skips the write when the new text equals what is already shown, and it treats null and empty as equivalent. Clearing to an empty message should therefore still leave the view empty. This is worth confirming rather than assuming.

The same swap is needed in `ItemCalendarOneWayBindingImpl`, `ItemCalendarDateRangeBindingImpl` and `ItemMainMenuBindingImpl`, and probably in other bindings that use these helpers. Once nothing references them, the helper classes in `adapters`, `compat` and `resources` can probably be deleted, but I need to search for remaining callers first. The module's dependencies must include appcompat and the databinding adapters. They most likely do already, but the build configuration still needs a look.

A test should pin down the visible results for representative cells. Round-trip and date-range cells should get the right half-frame on the start day, the left half-frame on the end day, and the full frame for days in range. The selected start or end day should get the filled circle, and unselected days should have null backgrounds. The day number text should match the model. The message view should show the message and become empty when the message is cleared. The main menu entry should switch between the two outline drawables, and between white and grey text, as selection toggles.